The SMC base activities (re-select, select, re-register, cancel) refer to Hilt internals through unclear names: an interface `de.b_2`, a manager type `a_2`, a method `e()`, a cast helper `d_2.a` and a factory helper `ae.a_2.a`. These names say nothing about what they do. The classes are hard to read, and they are likely to break whenever the real Hilt runtime is on the classpath.

These base activities should depend on the ordinary public Hilt runtime types and method names. Injection, the component-manager lifecycle and the default ViewModel factory should behave exactly as they do today.

Each of these base activities implements an interface `de.b_2` and holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily in `getComponentManager()` with double-checked locking on `componentLock`, and exposes the component through `e()`. `injectIfNeeded()` sets `injected` and then calls `inject` on the component. Before that call it casts the component to the matching injector and casts `this` through `d_2.a`. `getDefaultViewModelProviderFactory()` wraps the super factory with `ae.a_2.a`.

The structure is exactly Hilt's generated activity base. The names used for each piece are unclear and do not match the library's API. I map each one onto its Hilt counterpart: the interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `ActivityComponentManager`. `e()` becomes `generatedComponent()`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. I could wrap these in a local helper layer, but that keeps a second set of names alive for no benefit. I also considered rewriting the classes around `@AndroidEntryPoint`, but that changes how the classes are generated and is larger than this task needs.

The four classes have the same shape, so I apply the same substitution to each. I keep the locking, the `injected` guard and the `createComponentManager()` hook in place, so subclasses can still override the hook. The hook's return type changes, so any subclass override probably needs its signature updated. Other callers of `e()` or `a_2` elsewhere in the project still need a look, and so do the further files that change alongside these. The class comments still mention `e()` and are worth updating to match.

The build is the first check. Each activity must compile against the Hilt runtime, and its injector cast must still resolve. Beyond that, a test should pin down three things. `getComponentManager()` returns the same instance across calls, including concurrent ones. `injectIfNeeded()` injects only once per instance. The default ViewModel factory still delegates to the superclass factory, so ViewModels keep resolving as before.